A few small methods in the scene-shot and page classes store a value in a local variable only to return it on the next line. That adds noise when reading them. Simplify them to return the expression directly, with no change in behaviour.

In AFAveSceneShot.toString() the full description string is built into a local `str` and then returned. That string has the shot rect, wait time, move time with its easing, zoom time with its easing, and the transition type. The variable is used nowhere else. AFAveScene.shots() does the same thing with `copyShots`, and AFAvePage.scenes() does it with `pScenes`. Each makes a new Vector copy of the internal collection and then returns it. The temporaries add no meaning, and a static-analysis tool will probably flag them.

I'll return each expression directly and keep it exactly as it is. The concatenation stays in the same order with the same literal spacing, and both getters still return a fresh Vector. Callers can still mutate the result without touching the internal list. If I replaced the copy with a shared or unmodifiable view, that would change behaviour, so I won't. A test should pin down the exact toString() text and that the returned vectors are separate copies.